Our Robolectric test base class gives tests ways to start activities, follow the next started intent and read the latest toast. It gives them no way to act out choosing a picture. Screens that open PictureSelector's gallery, such as an avatar or photo picker, cannot be tested end to end. The tap to open the gallery is sometimes dropped, and nothing hands a picture back. Tests need one reusable step that acts as a user tapping the open button and the device's gallery returning one real image file, so picture-upload flows can be covered reliably.

AppTest already has helpers built on the main looper's shadow. There is a `next` helper that takes a predicate over started intents, and a toast reader that idles the looper and pulls the message text. A test driving a picture flow would call `performClick` on the open view and then look for the started intent. PictureSelector guards its clicks through `DoubleUtils`, which keeps a static `lastClickTime` and ignores a click within 600 ms of the previous one. In a fresh test process that static starts at 0. Robolectric's clock starts near zero too, so the first tap can look like a double click and be swallowed. A later test in the same process inherits whatever time the field last stored. Resetting the field by reflection and then idling the looper for a second gets past both cases. Faking the time check some other way would mean touching library internals anyway, and this is the smallest way in.

Once the tap goes through, I wait for the intent that targets `PictureSelectorSupporterActivity` by its class name string. I then answer it with `receiveResult` on the activity's shadow. The request intent is the one it expects. The result is RESULT_OK with a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, which is probably how the library returns picks. The picture must exist on disk, because the screen under test may decode or upload it. So I write a small 16×16 PNG into the activity's cache directory and set both path and real path, along with the mime type.

The helper takes the activity and the view to tap, and lets exceptions from reflection and I/O propagate. Tests built on it should check what the screen does with the returned picture, for example that it shows or uploads that file path. No other file needs to change for this.